When a user drags a column to a new position in the runtime parameters table, the per-row custom editors and renderers follow the screen position rather than the column itself. Dragged columns end up with the wrong widgets. Each column's editor and renderer should stay with its own column wherever it is moved.

RuntimeParametersTable keeps per-row overrides in cellEditors and cellRenderers. getCellEditor and getCellRenderer return the override when one exists and col == 1, and otherwise fall back to the JTable defaults. JTable passes view column indices into both methods. Once the user reorders columns, view index 1 is no longer model column 1, so the override lands on whichever column sits in that slot while the real value column gets the default. The fix is to compare convertColumnIndexToModel(col) against 1 in both methods. The override keeps following the model column, and the lookup by row stays unchanged. Disabling column reordering would also stop the bug, but it removes a feature users have.

The same switch-on-view-index pattern exists in the MapTable and MyTable renderers, so those get the same conversion. A test should move a column and assert that the renderer is still the one for its model column. The GeometryThemeEditorTest case does this with moveColumn(0, 2) and assertSame on renderPane. A similar check could be added for the parameters table's editor.